The dialer widget's backup and restore relies on a set of small in-house helpers: one applies the button background tint, one reads ids from the chosen folder's address, one closes database cursors, and one holds the result. They duplicate standard Android and androidx behaviour. The result holder also forces casts wherever it is used. Choosing a backup folder should follow the platform's documented folder and document rules. Button tints on widgets should keep working. Saving and loading the "DialerWidgetBackup.bak" file in the chosen folder should behave as users expect, without this extra layer to maintain.

Today `findBackupDocument` takes the folder Uri from the picker and first reads a document id through `DocumentUris.getDocumentId`. If `TreeUris.isTreeUri` says the Uri is a tree, it replaces that id with `TreeUris.getDocumentId`. It then builds the document Uri with `DocumentUris.buildDocumentUri`, queries the children and wraps each one in a `ContactUriResult`. While looking for the backup name it casts `doc.context` to `Preferences` and `doc.uri` to `Uri`. Both cursors are closed through `CursorUtils.closeQuietly` inside a try block that rethrows runtime exceptions and swallows everything else. Separately, the button tint goes through `CompatHelpers.applyBackgroundTint`.

None of this needs to be custom. `DocumentsContract` already has `getTreeDocumentId`, `isDocumentUri`, `getDocumentId` and `buildDocumentUriUsingTree`. androidx has `RemoteViewsCompat.setViewBackgroundTintList` for the tint. I want the id rule to match the platform's. The tree's own document id is the default. When the Uri already names a document inside the tree, that document's id wins. This is the reverse of how the current code orders its checks, so the comment has to be rewritten to say the new thing. The existing null check on `documentId` still throws `IllegalArgumentException`, and the null check on the built Uri still throws `NullPointerException`. Callers keep the same failure signals.

For the result type, I'd rather use a small holder in the `documents` package than keep `ContactUriResult`. The name fits a folder entry better than a contact, and its `context` and `uri` fields should be typed as `Context` and `Uri` so the casts go away. It keeps the same four-argument constructor `(context, uri, 8, false)`, so the children and the created backup file are built exactly as before. I still need to check that this class already has those fields and that constructor. The cursor cleanup becomes a plain `close()` in each finally. `Cursor.close` declares no checked exception, so the old catch branches were doing nothing useful. I could have kept a quiet-close helper, but it would only hide failures that should not happen here. I'm also keeping the existing null guards before each close.

Edge cases. A Uri that is not a tree at all will probably make `getTreeDocumentId` throw before the null check runs, instead of falling through. The picker hands back tree Uris, so that is acceptable, but I want it understood. The tint logic does not change: a tint is still passed only when `bgResource` and `bgColor` are both non-zero and the resource is not `button_background_color`, and null otherwise. The plain `setBackgroundColor` path for non-expanded widgets also stays as it is.

Beyond this file, the two calls in `Preferences` (backup write and restore read) must declare the new return type. Whatever else imports `CompatHelpers`, `DocumentUris`, `TreeUris`, `ContactUriResult` or `CursorUtils` needs a look before those helpers are deleted. The androidx core dependency providing `RemoteViewsCompat` also has to be present in the build.

A test should pin down several things. A picker tree Uri must resolve to a query on the tree root's children. A document Uri inside the tree must use that document's id. An existing "DialerWidgetBackup.bak" must be returned rather than duplicated, and a missing one must be created. The method must return null only when creation fails. For the widget, a test should confirm that the tint list is set, or cleared with null, under the same conditions as before.